The profile card binding class names its view fields avatarBinding, nameText and imageView. Other bindings for the same card use different names: the slot-card code calls these views downTime, uSlotDescription and uSlotImage. Anyone reading or wiring up the slot card has to translate between the two naming schemes, and that invites mistakes. I want ProfileCardBinding2's fields and constructor parameters named the way the slot card names them, so that every binding of this card uses one vocabulary. The types, the order and the behaviour should stay as they are.

ProfileCardBinding2 is an abstract ViewDataBinding. It holds final fields for a ToolbarBinding, a SlotItemBinding, a LinearLayout, a MaterialTextView, an AnimationSectionBinding, a ShapeableImageView and an ActionsBinding. Its constructor takes component and root first, then those seven views in that order, and calls super with 0. Three of the names, avatarBinding, nameText and imageView, are generic and do not match the slot card's vocabulary. The sibling ProfileCardBinding is being moved to downTime, uSlotDescription and uSlotImage for the same types, so this class should follow.

I am only renaming. I keep the types, the parameter order, the super call and the assignments. toggleBinding, contentLayout, summaryBinding and actionsBinding keep their names. ProfileCardBinding renames its AnimationSectionBinding to uSlotFavoriteLabel, but I leave summaryBinding alone here. Whether it should follow is a separate question to check.

The constructor signature keeps its types and order, so positional callers and the Impl subclass still compile. Any code that reads the old field names will break, though: subclass bindings, setters, or activities and fragments that use avatarBinding, nameText or imageView. I need to search the project for those names and update each use. The ContentListBinding rename, from badgeBinding to searchToolbar, is the same kind of cleanup and needs the same search. A useful test would inflate the card, or build the binding with mock views, and check that downTime, uSlotDescription and uSlotImage hold the views passed in their constructor positions, and that the unrenamed fields are unchanged.